When a user picks a different resume after the edit tab is already showing, the edit tab keeps working on the resume chosen first. It only catches up once its view is rebuilt. Every later resume choice should reach whoever is already watching the chosen resume, so edits always apply to the resume the user just selected.

Right now ProfilesViewModel.setResumeID builds a fresh MutableLiveData on every call and sets the value on it. Anything that subscribed earlier, such as EditFragment observing in its view setup, stays attached to the old instance and never hears about later selections. Also, getResumeID returns null until the first set, which makes observing before a choice a crash risk. The fix I want is to hold a single final MutableLiveData, created with the field, and have setResumeID only call setValue on it. That way one observer sees every change, and getResumeID never returns null; it just has no value yet. I'll update the doc comments on both methods and the comment in EditFragment that describes the old swap behaviour.

I'd rather not have fragments re-observe after each selection, because callers would then need to know when the instance changes. A single stable LiveData is the normal pattern. setValue still has to run on the main thread. The test in NavigationTest should set 4 first, observe with observeForever, then set 7, and check that the observer got exactly 4 and then 7. The 4 arrives as the current value on subscribe, and the 7 proves a later choice reaches an existing observer.